`List<DoubleRange>.coalesce` gives wrong results when one range lies entirely inside an earlier one. For example, [0,10] and [0,5] come out as [0,5], which drops part of the original range. The merged range should span the furthest end, so these inputs give [0,10].

In the merge branch, `coalesce` currently sets the merged range's end and end-closedness from `r`, the next range. That assumes `r` always ends at or beyond `part`. The comparison that triggers the merge only looks at where `r` starts relative to `part.end` (plus `e`), so a range nested inside `part` also passes. It then shrinks `part` to `r.end`. The fix is to keep `part.end` and its `includeEnd` when `r.end < part.end`. Otherwise I take `r.end` and `nextEndIsClosed` as before. In both cases `includeStart` keeps coming from `thisStartIsClosed`. I could take `maxOf` of the two ends, but that loses track of which side's closedness should go with the chosen end.

When the ends are equal, the else branch applies and closedness comes from `r`. Arguably it should be the union of both flags, but I leave that as is. Tests should pin down [0,10] with [0,5] giving [0,10], and a nested range with an open end keeping the outer range's closed end. The existing [0,5] and [5.4,8] with e=0.5 giving [0,8] should still hold. I also need to check that callers or other files don't rely on the old behaviour.